The test GUI helpers need two fixes. The file-chooser helper should honour multi-selection without a single-file selection overriding it, and should pick the first file in single mode. Tests also need one reusable way to see which status System.exit was asked for, including exits on the event thread.

Today the chooser helper calls setSelectedFiles when multi-selection is on, then always calls setSelectedFile with the last file. That second call probably disturbs the multi-file selection through the chooser's listeners. In single mode it picks the last file, though callers most likely expect the first. I will make the two calls exclusive: the whole array in multi mode, otherwise files[0].

Exit trapping is currently written inline in GPS2FrameTest's exitEndsTheProgram, which asserts on the thrown SecurityException. The new menu and command-line tests need the same thing, and some exits happen on the event thread, where nothing is thrown back to the caller. So I will move it into a shared helper that records the code in a holder rather than reading it from the exception. The helper runs the action, drains the EDT, swallows the refusal, always clears the manager, and returns -1 when no exit happens. exitEndsTheProgram then reduces to asserting 0. Tests should pin down exit status 0 and the multi-file add path.